The UI callbacks return an unclear unit value, `w1.g_2.a`, from their `invoke`/`a` methods. Anyone reading them has to work out what that object means. The callbacks should return Kotlin's standard `Unit.INSTANCE` instead, so it is obvious that they return "nothing." Behaviour must not change: every early exit and normal path should still hand back the same kind of no-result value.

In this listener the invoke path returns `w1.g_2.a` in several places. One is after starting the detail activity for a movie or series. Another is when `heroBackdrop` is null or the activity is destroyed or finishing. A third is when the computed backdrop URL is null, empty or equal to the remembered `sectionName`. The last is after the fade animation starts. The name `w1.g_2` is unclear, and the surrounding callbacks (`h2.a`, `h2.l_2`, `ItemCallback`) probably expect Kotlin's unit. Returning `kotlin.Unit.INSTANCE` states that directly.

I'm doing a straight swap and not adding a local `unit` variable here. This method returns at scattered points rather than from a switch, so an inline `Unit.INSTANCE` at each return reads best. The same replacement has to happen in the other callbacks that store the value in a `unit` local, such as LoginKeyCallback, LoginActions, ChannelClickHandler and NovelasBrowseHandler. Each needs the `kotlin.Unit` import. ActionRunner's comment about what `a()` returns needs updating too. After that I still need to check whether anything else refers to `w1.g_2`. The URL rewriting to w1280 and the fade logic stay as they are. A test should check that each exit path returns `Unit.INSTANCE`, including the destroyed-activity and same-URL cases, and that reselecting the same URL starts no new animation.